When the token registration POST fails with an IOException, the HTTP client's connection manager is never shut down, so connections leak. A response without an entity also throws a NullPointerException. Registration should always release its client and tolerate empty responses.

Right now the registration method builds the HttpPost before the try block and creates the DefaultHttpClient inside it. It executes the request, calls consumeContent on the response entity, and then shuts down the connection manager, all inside that same try. If execute throws an IOException, the shutdown never runs and the client's resources stay open. If the server returns a response with no entity, for example an empty 204, getEntity returns null and the consumeContent call throws a NullPointerException. Neither catch clause handles that, so it escapes the method entirely.

I'll create the client before the try so a finally block can always shut down its connection manager. I'll also guard consumeContent with a null check on the entity. The catch clauses stay logging-only as they are. A test should cover three cases: the server fails with an IOException, the response has an empty body, and a normal success. In all three the method should return without throwing, and in the IOException case the log should show the error path.